Many Robolectric tests start by signing a reader in through AuthFlow.requestLogin, and each one copies the same callback-and-poll block. The copies have drifted: some never assert that sign-in happened, and one never waits for it. The tests need a single shared sign-in step that always waits for login to complete and fails clearly when it does not.

In BoardTopicCustomizerTest, the test creates an account and builds a LoginCredentials and LoginListener that set a boolean when onLoginComplete fires. It then idles the main looper in 50 ms steps, for at most 600 rounds, and asserts the flag. The other tests repeat this with small differences. TabletTocActivityTest and EduFullScreenActivityTest skip the assert. SectionActivityTest loops on an idle() helper. MagazineOwnActionsTest uses waitFor. FollowedSectionsTest never waits on login at all and only checks the flag inside its own section-wait loop. This drift means a broken login can surface as some unrelated failure later in the test.

I'm moving the exact loop into one static helper that takes an email and a password, and having every test call it. I'm keeping the loop the same so the timing behavior of the tests that already used it doesn't change. FollowedSectionsTest can then drop its signedIn check and read getCurrentAccount directly. After the move, the AuthFlow, LoginListener, TimeUnit and ShadowLooper imports in these tests may be unused and need a look.